The response adapters for PlayerMetadataByAssetIdQuery still use the in-house JSON reader and writer (JsonWriter2). They should use Apollo's JsonReader and JsonWriter instead, so they match the adapter contract and can work with Apollo-generated fragment adapters without type mismatches.

AgeRatingFragmentDataAdapter4 writes "__typename" through Adapters.StringAdapter and combines it with AgeRatingFragment fields read from the same JSON object, probably by delegating to AgeRatingFragmentImpl_ResponseAdapter. Its toJson takes a JsonWriter2, and this file has no explicit import for it or for the reader type, so it is unclear how those names resolve today. Sibling adapters import app.json.JsonReader and JsonWriter2 directly. I am moving the whole group to com.apollographql.apollo3.api.json.JsonReader and JsonWriter together. Wrapping or converting between the two writer types would be harder to maintain than one consistent type everywhere.

Here that means importing the Apollo reader and writer and changing the toJson parameter to JsonWriter. The fromJson signature should resolve to the Apollo JsonReader through the new import. I still need to check that ScalarAdapter in app.schema declares the Apollo types, or the overrides will no longer match. I also need to check that the fragment adapter accepts the same reader and writer instances. Adapters not shown here need the same change. A round-trip test should confirm that "__typename" and the fragment fields still serialize into one object in the same order.